The core dependencies interface that the domain component extends is still empty, so components reading from the domain component cannot get the crash reporter, push token source, image loader, in-app updater or device-registration dependencies through it. Expose these so those consumers can be wired.

Today CoreDependencies is an empty marker. Its doc says members are added as the components that implement and read them come in. DomainComponent extends it, so nothing core-level can currently be pulled from the domain component through this half. The data component is moving to new packages, such as crashreport.CrashReporter, yq.PushTokenSource and images.ImageLoader, and it now checks parent values with Preconditions.checkNotNullFromComponent. That makes this the point to declare the five accessors with exactly those types. The InAppUpdater and DeviceRegistrationDependencies accessors round out the set. Location and the Google/Huawei platform services go into SharedDependencies instead, which keeps the core/shared split the two doc comments describe.

Some accessor names do not match their return types, for example provideLocationCache returning a CrashReporter and provideFeatureFlags returning DeviceRegistrationDependencies. It is unclear why. The accessor names are what implementers override and callers use, so each DomainComponent implementation and every caller still needs a look to confirm it agrees with these exact names before anything is renamed. Every implementation also has to supply all five methods. A test should confirm that the built domain component returns a non-null instance of each declared type.